Tapping the start notification for a sale should take the user to the Cart inside the main menu, where the Cart is one of the tabs. The test currently expects a separate container screen titled "Cart". It should expect the main menu with the Cart tab selected and its empty-cart message.

Right now the notification test launches the saved intent from the notification's contentIntent. It then asserts, among other things, that there is no crash, that the top activity's simple class name is "MainActivityContainer", and that the collected texts include "AppCompatTextView: Cart". That checks that the Cart is opened as a standalone container with a title bar. But the Cart is one of the main menu's tabs, so the notification should land in the menu with that tab selected. The test should name MainMenuTypeThree as the top activity instead. The routing code probably needs a look so it targets the menu rather than the container. Only the test changes here, though.

For the content check, a bare "Cart" label is weak, since a tab strip could show it no matter which tab is selected. I'll assert on "error_text: Your cart is empty" instead. That text only shows when the Cart tab's content is actually rendered, and an empty cart is the expected state in this fresh host. The title and text assertions for "Summer sale" and "Half price on all hats" stay as they are. The crash check also stays.